Saving a design in the portrait or coffee-mug designer and then opening that designer again from the main screen can wipe out a saved design. When the personalization flag for a design button is disabled, opening the designer deletes the saved poster design whose number matches the button's id. Reopening a designer should leave every saved design in storage.

When OCCoffeeMugActivity and OCPortraitActivity set up their personalized buttons, the branch for a button whose flag is disabled calls LocalDatabase.deleteDesign with the button model's id and "PRINT_POSTER_INFO". That id belongs to the design button, not to any saved poster. The delete still matches whatever saved row happens to share the number. So the portrait's button, id 1, removes the first saved design, and the mug's button, id 4, removes the fourth. Nothing the user did asked for that. The branch should only look the design up. I'll replace the delete with a getPosterInfo read on the same table in both activities, which leaves the flag checks and the rest of the setup alone. Dropping the branch entirely is the other option, but keeping a read avoids reshaping the flow around it.

The test needs to recreate the numbering that triggers the bug. It saves a portrait design first, then mug designs, so rows 1 and 4 both exist. After each save it reopens the same designer from the main screen and asserts that the poster row count does not change. The designer's simple name goes in the failure message so a failure shows which screen lost a design.